The chat history parsing loop copies each decoded message payload into a buffer with the meaningless name `bytesA`. This makes the code harder to read and review. The buffer should have a name that says it holds the message content, with no change in behavior.

In the history loop, each entry's `msgContent` string is Base64-decoded into `rawContent`. The whole array is then copied into a fresh array called `bytesA`, which is passed to `ChatSession.createMessage` together with the message type and `senderDate`. The name tells a reader nothing. It also echoes `bytesB` in the notice list parser, which makes the two look like halves of one scheme when they are unrelated. I'll rename it `msgContent` to match the JSON key it comes from. The notice parser and the audio player get the same kind of cleanup.

This is a pure rename. The copy still spans the full `rawContent.length` starting from offset 0, and the null check on `msg` plus the `setMsgID` call stay as they are. Passing `rawContent` directly would also be tidier, but it is a separate judgment about whether the copy is needed, so I'll leave it out. No new test is needed. The existing history parsing behavior should come out identical.